The video browse presenter no longer compiles: its playlist handoff to the shared helper assigns the playlist and start position as properties, which the helper's current API no longer accepts that way. It needs to build again with unchanged playlist playback behaviour.

In the play-all path, BrowseVideoPresenter stores either the loaded playItems or favContentModels on sharedHelper, resets the play position to 0, and starts the first item. When the list is empty it clears the stored playlist so an earlier one is not replayed. It does all of this through property assignment on playlistToPlay and playlistPlayPosition. The helper's API has probably shifted so that Kotlin property syntax no longer resolves for these members. The related presenters and fragments are mostly being moved the other way, onto property access where real properties now exist, though AllRecentlyUsedListFragment switches its item click listener from property assignment to setOnItemClickListener.

I will call setPlaylistToPlay and setPlaylistPlayPosition directly in both branches and in both empty-list cases. Passing null still has to clear the playlist. Other sharedHelper call sites may need the same fix and still need a look. A test should check that a non-empty result stores the list with position 0, and that an empty result clears it.